The ResultDetails dialog is built with a bare literal 0 as its SWT style argument, both in its convenience constructor and where the table opens it. That hides intent. The style should be expressed through the named SWT constant for "no style", so readers see it is deliberate, with no change in behaviour.

Right now the three-argument ResultDetails(Shell, int row, DatabaseTableModel) constructor delegates with this(parent, 0, row, model). The handler that opens the details dialog from the table also calls new ResultDetails(table.getShell(), 0, m_Row, model). In both calls the 0 is the style bit mask passed through to the Dialog constructor. A raw zero reads like a row or an index, especially right next to m_Row, so a reader has to check the constructor signature to see what it means.

SWT.NONE is defined as zero, so swapping it in keeps the exact same style and behaviour. I keep the this(...) call as the first statement in the constructor and leave its comment alone. I'm not introducing a local constant, because SWT.NONE is the idiom SWT code already uses. Nothing else needs to change. A test would only need to confirm that the dialog still opens modally from the table and that the table refreshes after it closes, as it does now.